The withdrawal type list screen works, but its code is hard to follow. Names like discoverFragmentCall, REDDampayouts and filterDialog say nothing about what they hold on this screen. The parameters of submitWithdrawal (jp_coin, ui_trackid, uniqueacid, mychoice) do not say which payout value each one is. The success sheet sets its behaviour with the bare numbers -1 and 3. I want the screen to read clearly, with names that describe their contents and no magic numbers. Nothing the user sees, and nothing sent to the server, should change. This is part of a wider cleanup across several activities.

The screen makes two encrypted calls. The first fetches the payout list under the "BALRAMA" action. Its response's rEDDempayouts goes into a local called REDDampayouts, and that local feeds a WithdrawListAdapter on a two-column grid. The second call, made from submitWithdrawal, builds formParams and sends them under "GURUDRON". When the response's active is "1", it shows a non-cancelable bottom sheet. Dismissing that sheet stores earningPoint and refreshes txtPoints. Both calls store their Retrofit call in a variable named discoverFragmentCall, a name that has nothing to do with this screen. The sheet is held in filterDialog, although it filters nothing, and its layout view is called inflate.

The names are the real problem. The code runs correctly, but each read needs the surrounding code to work out what a variable means. I'll rename the call variables to call. The payout list becomes payoutList, the dialog successDialog, and the inflated view sheetView. The upstream field rEDDempayouts keeps its unclear name because it belongs to the response model and may match the parsed JSON. I leave it untouched here.

The parameters of submitWithdrawal need the most care. Today the first parameter goes into QG1ZEO4, the second into HR9JVC6, the third into HV7VWZ8 and the fourth into QL4DSE1. I'll name them payoutId, payoutType, payoutTitle and account, in the same order. Each position still maps to the same form key, so every positional caller keeps sending identical values. Callers probably go through ItemClickAction. I still need to search the project for any call that uses Kotlin named arguments with the old names, because those would stop compiling. I'm choosing a rename over a small data class for the four values. A data class would touch every caller and change the function's shape, and this pass is meant to keep signatures stable.

For the sheet, peekHeight = -1 and state = 3 become BottomSheetBehavior.PEEK_HEIGHT_AUTO and BottomSheetBehavior.STATE_EXPANDED. I understand those constants to be -1 and 3 in the Material library. I'll confirm that against the library version the project uses before relying on it. I could hide the sheet setup behind a helper shared with the other activities, but that is a refactor of its own. Here I only want the numbers to read as their meaning. Everything else in the sheet stays as it is: the cancel flags, the "ok" text, the MATCH_PARENT/WRAP_CONTENT sizing, the rounded background, and the balance update in the dismiss listener.

Edge cases stay as they are, and I won't change them in this pass. An exception still only dismisses progress. sheetView.parent is still cast to View without a check. The rest of the cleanup follows the same pattern in other activities: GiveAwayActivity, ContactUsActivity and DailyStrekActivity get clearer local and callback parameter names, and literal resource IDs become R references. This file just has to keep in step with that.

Since behaviour must not change, a test should pin down the mapping in submitWithdrawal. With four distinct strings passed in order, formParams should carry the first under QG1ZEO4, the second under HR9JVC6, the third under HV7VWZ8 and the fourth under QL4DSE1. A UI check on an active "1" reply should confirm the sheet opens expanded and cannot be cancelled by back or an outside touch. It should also confirm that tapping OK updates txtPoints with earningPoint.